On the report order details screen, the 大字打印 (large print) and 分页打印 (paged print) buttons should open their previews even when no print template setting has been configured. The preview should show the current order, with no template chosen, which means an empty template id. Today this case is not handled reliably, so a user without a template setting may be unable to preview or print an order. Printing should not depend on an administrator having set up templates first.

The order details activity, BDOrderDetailsActivity, has two print entries, tv_bdddxq_print_xsd_big and tv_bdddxq_printfy. They should open YuLanImageCustomTemplateActivity and YuLanImagePagingActivity, with the order's "id" and a "TemplateId" extra. The handlers probably look up the print template setting and take the template id from it. When the printTemplateSettings store is empty, that lookup likely finds nothing, so the handler probably stops before starting the preview or passes a null extra. I still need to check the exact path in the activity.

I want both handlers to fall back to an empty template id and still launch the preview, so the preview activities render with their default layout. I'd rather fix this at the lookup, defaulting to "" when no setting exists, than add a guard that blocks printing or shows an error. Blocking contradicts the wanted behaviour. Passing null would push the problem onto each preview activity, which would then need its own null handling. I also need to make sure the preview activities accept an empty TemplateId and don't try to fetch a template with it. That probably means a change there, or in how they request template data from the server.

The test clears both printTemplateSettings and printTemplates, then opens BD004's details. It taps each button in turn and follows each one to its preview activity. It asserts the "id" extra equals the order's id and that "TemplateId" is exactly "". That pins down that null is not acceptable and that both buttons behave the same way.